The video-call tests check only the room state held by VideoCallManager and the server: the room's name, its creator and its member count. They never check what the user sees. The screen could finish at once, or come up with the own tile, hang-up, back and settings controls having no height or sitting outside the window, and the tests would still pass. I want the room-creation test to show that the call screen stays open and that these parts are really on screen. Otherwise a broken layout or a screen that closes can ship while the suite stays green.

Today createVideoRoomOpensTheRoomAndTheServerHoldsIt calls createRoom and throws away the VideoCallActivity it returns. It then asserts only on DomiRoomInfo and serverRoom. Nothing ties the test to the Activity's views. Robolectric's default graphics also give no real bitmaps, so decoded pictures probably do not come out as they would on a device. A comment in the game test says the grid's measured size "stays 0 in this headless host," which suggests layout checks there were not possible.

My plan is to run the class under GraphicsMode NATIVE so that decoded pictures behave as on a device. I will keep the activity from createRoom and assert that it is not finishing. Then I will wait until vMultiLinkerGroupView has a child, because the grid fills in asynchronously, and check that child together with vHangup, btn_back and btn_setting. The check belongs in a shared helper in VideoRoomSupport, assertLaidOut, because the float-window and game tests want the same thing. The helper idles the main looper first. Then it requires the view to be shown, to have a positive height, and to have a top and bottom inside the root view's height. Checking only for non-null views or visibility would miss a zero-height view or one pushed off screen. I am not checking horizontal bounds, only vertical ones.

The other callers change with this. The float-window test keeps the activity that follow returns after the user taps back into the call, and checks it is not finishing and that vHangup is laid out. The game test checks the grid, the back button and the ranking dialog. Its comment about the cells needs rewording. The existing room-state assertions stay as they are.